The notifications list's click debouncer, ItemClickDebounce, is private to its file, so the screen code in other files of the same module cannot use it. It should be usable across the module, still kept out of the public API, and behave exactly as before.

Today ItemClickDebounce is a private top-level class, which in Kotlin means file-private. It wraps a ListEntry, a CoroutineScope, the suspend NavAction handler and a shared LongArray. On invoke it reads System.currentTimeMillis and ignores clicks that come within 600 ms of the last accepted one. Related callback classes in this package, such as NavigationEventCallback and ContentScaffoldLambda, are getting the same widening, so the notifications screen probably builds this click handler from another file. I am choosing internal rather than public because the class only makes sense inside this module's navigation wiring and should stay out of its API.

Only the visibility modifier changes. The constructor, the shared lastClick[0] contract and the debounce logic stay the same. A test in the same module can now construct the class directly. It should seed lastClick[0] relative to the current time, then check that a click inside the window emits nothing and that a click past it emits the item's action and updates lastClick[0].